The store screen's setup and slide-in code calls the Spine and libGDX APIs through unclear single-letter members (json.a, Gdx.e.b, skeleton.a, bone.d/e, skeleton.k/l, iconOffset.c). It is hard to read, and it no longer lines up with how the other store screens now talk to the same library. There is also a real fault: the shop skeleton's JSON is read against the palette atlas rather than the shop atlas, so its attachments resolve from the wrong texture set. The store screen should load, place and animate its skeletons through the library's named API and read the shop skeleton with its own atlas.

This screen loads three Spine skeletons: the palette, the shop and the shared pop-ups. It also has a helper, createPlayerAnimation, that builds the player skeleton. Each load creates a SkeletonJson, sets a scale field called a, and parses a file handle obtained through Gdx.e.b. It then places the shop skeleton at screen centre with skeleton.a(x, y), looks up five bones by name, and builds five StoreItemCards from each bone's d/e values plus the skeleton's k/l. During the intro slide it writes a running slotOffset into the d field of one of the CharacterSelectScreen bones, and it stops once any bone's d crosses its own line.

The readability problem is that none of these names say what they do. The sibling screens (CharacterSelectScreen, PowerUpScreen, FruitPackScreen) are moving to setScale, readSkeletonData, Gdx.files.internal, setPosition, findBone and getX/getY, so this file has to follow or it will probably stop compiling against the same library. There is also a field rename to match. CharacterSelectScreen's last root bone becomes selectBone, and this file already refers to CharacterSelectScreen.selectBone in the slot logic. Once that field exists, the two files finally agree.

While reading the shop block I notice it builds its SkeletonJson from paletteAtlas even though shopAtlas was loaded just above it. That looks like a copy-paste slip from the palette block. Regions in the shop JSON would then be looked up in the palette atlas, so they could go missing or point at the wrong art. I'll pass shopAtlas. I'm not keeping the old behaviour, because nothing in this screen suggests the shop skeleton is meant to share the palette's textures.

For the renames I'll use the library's accessors rather than fields wherever the sibling screens do. The scale becomes setScale, bone lookups become findBone, skeleton placement becomes setPosition, and bone and skeleton coordinates become getX/getY, with setX for the slide writes. iconOffset.c becomes iconOffset.y, which fits these offsets nudging the icon vertically. The arithmetic has to stay exactly as it is. Each card's x is the bone x plus the skeleton x, and its y is the negated bone y plus the skeleton y. The stray "- 0" can stay since it is harmless. The slide stop lines also stay put: screenWidth for rootBone0, rootBone1 and selectBone, minus 100, 150, 250 and 205 for rootBone2 through rootBone5, with selectBone still null-checked before use. Setting the skeleton's position before reading the bones must also stay first, because the card positions depend on it.

One point still needs a check. I'm assuming getX/getY on a bone return the same local values that d/e held, and that setX writes the same field d did. If getX turned out to return a world coordinate, every card would shift. I'll confirm against the library's Bone class before relying on it. The same goes for Skeleton.getX/getY matching k/l.

A test should pin down that the shop skeleton's attachments resolve from the shop atlas. It should check that each of the five cards sits at bone x plus skeleton x and at minus bone y plus skeleton y, with the skeleton centred on screen. It should also show that the intro slide clears its flags once a bone passes its threshold. For example, with a screen width of 800, rootBone3 stops at 650 and rootBone4 at 550.